In the all-games screen, the game type list shows the correct number of rows, but each row shows only what its layout defines and never the type's name. Each row should show the name of its game type so users can tell the categories apart.

Right now CategoryAdapter's convert method is empty, so every row is bound to nothing and the RecyclerView in AllGameActivity shows only the static row layout. The deeper cause is that GameTypeResult.CBean carries no fields at all. A parsed name would have nowhere to go, and the adapter would have nothing to read. So I add a private name field with a getName() getter to CBean. The field name probably has to match the key in the server's JSON so the parser fills it; that still needs a check against the real response. Then convert sets R.id.text_type to item.getName(). I should confirm that text_type exists in the layout passed in as layoutResId.

I'm using helper.setText rather than finding the view and casting it, because that is how BaseQuickAdapter is meant to be used. If the name is null, the row probably just shows empty, which is acceptable. In the EventActivityTest check on AllGameActivity, the test should pin down that the fourth row's text_type reads the expected type name. It should also keep asserting that the item count is still 4.